Changing the player name from Settings does not work. The Change name button opens the nickname popup, but when the server accepts a new name, the popup's success handling expects to sit over a user-tab screen. Instead it sits over Settings, so the cast fails and the new name never reaches the header. The fix should let a name typed there appear in the user zone header, be sent to the server and be recorded as a name-change analytics event. This path is currently only checked for opening the popup, so it also needs end-to-end test coverage.

Today the Change name click listener in SettingsScreen builds a new TabbedScreen on the USER zone and passes it to PopupDialog.showDialog with the ENTER_NAME type. Nothing ever switches to that TabbedScreen. As far as I can tell, showDialog parents the popup on whatever screen is current, which is still the settings screen. In PopupDialog's ENTER_NAME success callback, once the response is VALID_SUCCESS, the code sets the wallet username. It then casts parentScreen to TabbedScreen to refresh loginPopup.userZone and reload the AccountInfoPanel user tab. The existing comment there already warns that any other parent throws ClassCastException. So with Settings as the parent, the name change breaks exactly when the server confirms it.

One option is to guard those casts with instanceof checks in PopupDialog. That would stop the crash, but the header would still never show the new name, because no user tab would be visible. The cleaner fix is for Settings to switchTo the USER-zone TabbedScreen first and then call showDialog, so the popup lands on that screen. The casts then hold, and the player ends up on the account view where the result is visible. I'll pass getSelf() as the first argument, since the parent probably comes from the current screen anyway, and I'll update both comments to describe this. The rename-button removal on gameScreen stays as it is.

The existing test lumps help, contact us and change name together, and its change-name part only checks that the popup and prompt appear. I'll keep help and contact us in their own test and give the rename flow a separate one. The new test taps the TextField and deletes with KEYCODE_DEL until the field is empty, since it starts with the current name. It then types "dicer77" through key events and taps the Change name button inside the popup.

The test should pin down three things. The TabbedScreen becomes current, and the label in its userZone eventually reads "dicer77". A request with that name reaches the fake server. A FlurryAgent log starting with "event change_name " is written. I need to wait for the label with until(), because the update comes from the asynchronous server response.